The screen-content callbacks file imports the composition-locals helper from the full androidx compose platform path, and it reads and writes state through explicit getter and setter calls. This should match the project's local package layout and use plain Kotlin property access, so it reads like the rest of the code.

At the moment `ForeheadScreenContent` imports `AndroidCompositionLocals_androidKt` under `androidx.compose.ui.platform`. It resets `offset` with `setValue(X0.c_2(0L))` and reads `screenState` with `getValue()` before casting the result to `ScreenState`. I want the import to point at `ui.platform.AndroidCompositionLocals_androidKt`. The related files are probably changing to that layout as well. Before relying on it, I still need to confirm that the class really resolves there. The two state accesses should become Kotlin property syntax: `offset.value = ...` and `screenState.value as ScreenState`.

This is meant as a behavior-preserving cleanup. Property access compiles down to the same getter and setter, so the reset that runs when leaving AR mode, `scale.i(1.0f)` followed by zeroing the offset, behaves exactly as before. So does the cast on the overlay state. The only real risk is that the import fails to resolve or that either type lacks a `value` property. A compile check plus a quick test would catch both. The test should confirm that switching out of AR mode returns the offset to zero and the scale to 1.0.